Analytics calls across the game use the tracker's cryptic single-letter methods: `a(...)` for events and page views, and `b()` for dispatch. This makes the click listeners hard to read and easy to get wrong. The calls should use descriptive method names, with the events logged exactly as they are today.

In the share dialog listener, the "MaybeLater" and "DontAskAgain" branches log a shareGame event through `game.analyticsTracker.a(category, action, label, value)`. After logging, they finish the activity, and the second branch also calls `GameActivity.neverAskAgain()`. The name `a` says nothing, and it is overloaded: the one-argument form is a page view and the four-argument form is an event. The tracker class is being given readable names (`trackEvent`, `trackPageView`, `dispatch`, and `getInstance` in place of the static accessor). So every call site, including this one, needs to move to the new names in the same change, or the build breaks.

Here I only swap `a` for `trackEvent`. The category, action, label string ids and values 1 and 2 stay the same, as does the branch logic. I'm not wrapping the tracker in a helper, since a straight rename keeps behaviour identical. A compile, plus a check that each button still sends the same event tuple, is enough.